The tests check that profile avatars, complaint photos and category icons exist in the data, but never check that the images actually load. A picture whose URL is rewritten wrongly, or whose upload is not a real image, would still pass. The tests should confirm that each screen shows the real picture, not its placeholder.

The shared test base posts request bodies by encoding the string as UTF-8. That works for form fields and for the fake "JPEG" text now used in multipart uploads. I want complaint uploads to carry a real JPEG, the 8×8 one the helper already writes. To do that I will read its bytes into a string as ISO-8859-1 and send them back the same way. UTF-8 would expand every byte above 127 into two bytes and corrupt the file. ISO-8859-1 maps one char to one byte, so the round trip stays exact. Plain ASCII bodies are unchanged by this.

I also need a helper that waits until an ImageView holds a BitmapDrawable of a given width. Comparing width lets it tell the real picture apart from the placeholders, which are 48 or 96 wide. Checking the drawable type alone would not do that. The complaint detail pager and the profile avatars should reach 8 pixels wide, and the category icon 32. While wiring this up, the URL rewrite in AppController should probably keep the path plus query by using getFile(), rather than cutting the string after the host.